Across the backend model classes, Gson's SerializedName annotation is imported under the alias NamedAlias. Readers unfamiliar with the alias have to chase the import to learn that these are ordinary Gson field-name mappings. The models should use the annotation under its real name, with every JSON key and every field left exactly as it is.

In EventBetRequest and its nested Properties class, the fields are mapped with NamedAlias. That alias is only an import-level rename of com.google.gson.annotations.SerializedName. The mappings are "type", "event_properties", "qty_usd", "start_deal_id", "trading_strategy" and "technical_indicator", and Gson already honours them. The alias is purely cosmetic. Removing it changes nothing at runtime, but it makes the annotation recognisable and searchable by its real name. The same alias appears in many other model files, so I'll replace it everywhere rather than only here. If a file still refers to NamedAlias after losing the aliased import, it won't compile.

In each file I'll drop the alias from the import and rename the annotations in place. Use-site targets such as @field: and forms like value = "msg" stay exactly as they are. This keeps the serialized output identical. After the sweep I still need to search the project for any remaining NamedAlias use. A test should confirm that Gson still writes EventBetRequest with the same keys, for example "qty_usd" and "event_properties".